The JSON adapter for CalculateOnStreetPriceRequest reads and writes through calls with unclear short names such as reader.h(), reader.e0(options), writer.C(...) and Util.j / Util.e. Nobody can tell at a glance which call starts an object, matches a key, skips a value or reports a null versus a missing required field. That makes the adapter hard to review and risky to edit. It should use Moshi's ordinary named JsonReader, JsonWriter and Util calls, as the other DTO adapters are being moved to, with exactly the same JSON behaviour, key order and error reporting.

Today the adapter's fromJson opens the object, loops while more names remain, and matches each name against options. The -1 result makes two calls that drop the unknown key and its value. The other branches assign fields, and vehicleType and paymentMethod throw through Util.j if the JSON holds an explicit null. After the object is closed, the same two fields throw through Util.e if they never arrived. toJson opens an object, writes all eight names in declaration order through writer.C, and closes it with writer.r(). Only the names are wrong. The control flow is fine, so I work out each call from its role and not from its spelling.

The mapping follows from position and purpose. On the reader, h is beginObject, s is hasNext, e0 is selectName, j0 then m0 is skipName then skipValue, and k is endObject. On the writer, h is also beginObject, C is name, and r is endObject. Because the same letter h means beginObject on both the reader and the writer, I have to read each call in context and not do a blind search and replace. For Util, the call after a null fromJson result is unexpectedNull, and the one in the constructor call after the loop is missingProperty.

The other adapters rename their imports with aliases such as r_2 and H_2 so that the type references stay as they are. That works for types but not for member calls, so I can't use an import trick for methods. Wrapper extension functions would add a layer that readers would then have to look up. Calling the real Moshi methods directly is the clearest option and matches how the sibling adapters now call beginObject, selectName and the rest.

The distinction that matters most is between the two Util calls. Swapping unexpectedNull and missingProperty would still compile, but it would report a null value as a missing key and the reverse. I keep the existing placement: the null check sits right after each stringAdapter.fromJson, and the missing check sits in the CalculateOnStreetPriceRequest construction. The duplicate-key behaviour stays the same (the last value read wins), and the writer still passes every nullable field to its adapter. This file's imports, and any options or adapter lookups outside these spots, probably need the same treatment and still need a look.

A test should round-trip a fully populated request and check that the eight keys come out in declaration order. It should check that an unknown key is skipped without breaking the loop. It should check that a null vehicleType or paymentMethod fails with the unexpected-null message naming that field, and that an absent one fails with the missing-property message. It should also check that a repeated key keeps the later value.